The sign-up administration REST resource (configs, invites, sign-up requests under /rest/v1/SignUp) no longer fits the rest of this application. It still calls permission, org-hierarchy, session, mail and DAO interfaces in forms the surrounding code no longer offers. Administrators must again be able to list and delete configs, send and resend email invites, list and delete invites and approve requests. Users without the needed right should get 403 and malformed or unknown requests 400. The tenant user limit and contingent handling should keep their present meaning.

The resource guards each GET, POST and DELETE branch with accessChecker.hasPermission and the permission name, and throws a 403 PortalException with the user's name. The guard names and messages are fine. The method is the problem: the access checker here answers through hasAccess with the same (name, context, connection) arguments. I swap the call in every branch, namely invites, invite resend, requests, config update, approverequest, emailinvite, config delete and invite delete, and leave the permission strings and the 403 texts as they are.

The org and session lookups need the same care. The tenant-limit check in emailinvite and the contingent collection ask OrgHierarchy.isSubOrg. The org concept in use is a tenant, so both become isTenant. The limit itself comes from the TenantLimitDao entity as getMaxSecSignUsers rather than getLimit. A null value still means no limit, and the count of active invites plus users is still compared against it. addContingentPackage reads the tenant-admin flag through context.getSession(). I read it from the handler's own session instead, since ApplicationSession now answers isTenantAdmin itself. The ContingentService.hasContingent call stays. The creator id on a contingent package is the user's getUserIdId, which matches the userIdId column the SecSignID and UserRole tables use. The comments above these checks still speak of sub-orgs. I leave them as they are, though they should probably be reworded later.

Locale and DAO access simplify. The invite language falls back to getLanguage() and then to the request locale. That locale now comes from the handler's getLocale() instead of context.getLocale(), both in the emailinvite path and in the resend language helper. DaoFactory.getDao no longer takes a session context, so the SignUpInviteDao lookups in resend, deleteInvite and the DELETE invite branch drop getSessionContext(). The org check before resend and the 400 for an unknown invite id remain.

Mail sending is the largest shift. It used EmailSender.createMail(15, orgId) with addParameter, addRecipient and send(language, con), and caught ServiceException. The mailer now takes the template and language up front through create(15, language), sets variables with setVariable, addresses with to, and sends with the request context. The failure path it reports is AuthException, so the catch and its comment change with it. The false-return case still becomes a 500. The org id no longer goes to the mailer directly. I need to check that the context passed to send resolves to the same org as the one validated earlier, probably through the session, or invites could carry the wrong org's template.

I am not restructuring the branches or adding a single permission helper, though the repetition suggests one. The goal is to match the current APIs with the same observable behaviour, and a refactor would make regressions harder to spot. Other callers of the removed-style calls elsewhere still need a look, along with whether the new NameValidator and OrgAccess username checks should be wired into the invite path.

A REST-level test should pin the behaviour down. It should start the listener with a SysAdmin user and a user without groups in one org. For the admin it checks that GET config returns the login sign-up config and that POST emailinvite answers 200. GET invites should then list the address with a /signup?secret link, and DELETE config should leave no active invites. The refusals need their own checks: 403 on invites and emailinvite for the user without groups, 400 for an unknown sub-path, and 400 for a blank invite address.